The avatar screen (ShowHeadImageActivity) loads the signed-in user's head image through image-loading classes with unclear short names like d_2 and c_2, and methods called a, b, c and d. Nobody can tell from reading it which option is the placeholder, which is caching, or what the final call does. The avatar should load exactly as before, with the same placeholders and caching, but through readable library names.

Right now the activity keeps an imageLoader of type d_2 obtained from d_2.a(). When a user is present, it builds a c_2 through c_2.a_2, chaining b, c and d with R.drawable.avatar_empty, then b(true), d(true) and d(), and passes the head_img URL, iv_avatar and those options to imageLoader.a. The same pattern shows up in MyProfile, Profile, WineryProfile and MyFavoriteWineryAdapter, and all of them are moving to the same names. From how these calls line up, they match Universal Image Loader's ImageLoader.getInstance, the DisplayImageOptions.Builder chain and displayImage. I want to swap the types and calls one for one and not restructure anything.

The mapping I'm using: b(res) is showImageOnLoading, c(res) is showImageForEmptyUri, d(res) is showImageOnFail, b(true) is cacheInMemory, d(true) is cacheOnDisk, and the trailing d() is build(). Because d is overloaded three ways, its mapping is the one I most need to get right. All three states still use avatar_empty, and the logged-out branch stays as it is. The imports need to change as well. I should check that no code left in the project still refers to the old classes. A check should confirm that an empty or failing URL still shows avatar_empty and that the image is cached the same way as before.